The glossary screens and their neighbours hard-code the same values in many places. This includes intent action strings such as "glossary_command_terms", the extra key "glossary_data", request and result code numbers such as 1002/2002 and 3001/3002, the category ids "25" and "26", and alert titles and the no-network message. If one copy drifts, for example a renamed action or a changed request code, screens quietly stop reacting to each other, and nothing fails to compile. Each of these values should be defined once and referred to by name. The behaviour users see must stay exactly the same.

ViewGlossaryActivity chooses between two modes by matching intent.action against the literals "glossary_command_terms" and "glossary_study_design". Each branch sets the title, categoryId ("25" or "26") and the visibility of iv_key_terms. When there is no network it shows an alert with the text "Alert" and a long message. On an error state it shows "Error". To open ExplanationActivity it puts the glossary under "glossary_data" and starts the activity with request code 1002. In onActivityResult it reloads the list only when it gets 1002 together with result code 2002. GlossaryActivity, GlossaryFragment and FaqFragment repeat the same kinds of literals.

These values form contracts between screens. The action strings are probably set by whoever launches ViewGlossaryActivity. The 2002 result code is probably set by ExplanationActivity. Because the contract is held only by string and number equality, a typo on either side compiles cleanly and just breaks the reload or the mode. The comment already warns that a caller with an unknown action leaves `title` uninitialised, which shows how fragile the string matching is.

I'll move these into shared holders in the presentation package: Constant for action strings and extra keys, DataValues for category ids, Msg for alert text, and RequestCodes and ResultCodes for the activity-result pairs. I prefer grouping by meaning over putting constants in each class's companion object. The same values cross between activities and fragments, so a per-class constant would only move the duplication somewhere else. An enum for the actions is tempting, but intent.action is a plain String, and a `when` over const strings keeps the code simple. The values themselves have to stay byte-for-byte identical: "25", "26", 1002, 2002, 3001, 3002 and the message texts. If one differs, screens that are not migrated yet, or stored state, would stop matching. The category-id names (KEY_ACTION_COMMAND_TERMS, KEY_TERMS_STUDY_DESIGN) should map to the right mode. I need to check that command terms still gets "25" and study design "26".

Every sender and receiver has to move together. That means GlossaryActivity, GlossaryFragment (including the filter extras and 3001/3002), FaqFragment, and probably ExplanationActivity's setResult and whatever launches these screens with the action strings. I still need to check whether any caller builds the actions some other way. Because the values are the same, partial migration does not break anything, but it defeats the point. While I'm there, the letter-index comparisons in GlossaryActivity and GlossaryFragment compare against `character` directly, so `character` must already be a String there. That needs confirming.

A test should start ViewGlossaryActivity with each action and assert the title, categoryId and iv_key_terms visibility. It should also confirm that a result with the glossary request and result codes triggers clearAll and a reload, while other code pairs do not. A small test that pins each constant's literal value would catch accidental edits.